On the payment page, the "open / sign up" flow for QR-code riding leaves the user stuck in some cases. If the service type is not yet available, or the response cannot be parsed, the progress dialog keeps spinning and the user gets no clear message. A malformed signing response can also crash the page. After a signing attempt, the status-sync button should be held disabled for a short cooldown instead of triggering a QR refresh. The page must always dismiss its loading state and tell the user what happened.

In the handler that checks the QR sign-up type, the code decodes the response with EncryptUtils.codeResponse and parses a PowerBean. When the type is "0" or "2" it only shows "暂未开通，敬请期待" and leaves mProgressDialog open. The surrounding catch only prints the stack trace, so any parse or decode failure also leaves the dialog up with no feedback. I will cancel the dialog in the unavailable branch. In the catch I will cancel it and show "开通失败，请稍后再试", so each exit from that path closes the spinner. The other branch goes on to choose a payment method, and it probably manages the dialog itself, but I should check that.

In the signing-result callback, gson.fromJson runs unguarded. Malformed JSON would throw out of the callback before viewController runs. I will wrap only the parse and leave qytypeData null on failure. The existing null checks then skip both the success write to SpUtil and the message toast, and the rest of the callback still runs. That callback currently posts QRCODE_REFRESH_ENBLE after 10 seconds. What is wanted is to block the sync button, so I will set syncBtnClickEnble to false and post SYNC_STATUS_ENBLE with the same 10-second delay. The handler must already handle that message and set the flag back to true; I need to confirm that.

I am also switching these sends, and the AUTO_REFRESH_QRCODE send on entering the cashier view, from the QCRHandler field to getQCRHandler(). This probably makes sure the handler is created before use instead of risking a null field. Tests should cover three cases: the dialog dismisses for types "0" and "2" and when decoding throws; invalid signing JSON does not crash and still reaches viewController; and the sync button is disabled right after signing and re-enabled after the delay.